String literals with fixed meanings are scattered through the console controller and the classes around it. They include request parameter names, view names, endpoint paths, header names, shutdown exit codes, log folder and file names, logger property keys, and process names used to detect how the agent was launched. The same value is often typed in several places, so renaming a form field or a log file means hunting down every copy, and a single typo fails silently. I want each of these values defined once, with a name, and used everywhere. The agent's behaviour must stay exactly the same.

Today `ConsoleController` writes everything inline. It returns "console" as the view name and "redirect:/console" from `getEmpty`. It maps POSTs to "/downloadLogs" and "/reloadConnectedDevices". It reads the request parameters "logsDate", "readerID", "debugMode", "shutdown" and "restart" by string. It sets the "Content-Disposition" header by hand and calls `initializeShutdown(0)`. The parameter "readerID" appears twice: once in `doActionsBasedOnParameters` and again in `reconnectReader`. The two must agree, and nothing enforces that. `ApplicationStartup` has the same kind of bare number, `-1`, for its error shutdown.

The project already has a shared holder, `com.jalrovik.peripheralagent.util.Constants`. `LogConfiguration` already uses it for `LOGGING_PROPERTIES_FILEPATH`, and `ApplicationPowerService` already imports it. So the natural move is to put the controller's, log, and startup values there rather than create another place to look. The header name needs nothing new, because Spring's `HttpHeaders.CONTENT_DISPOSITION` already carries it.

The process-name matching in `ApplicationPowerService` is a different concern. It covers "PeripheralAgentService", "PeripheralAgent", "cmd.exe", "ps.exe", "Windows", "System32", "bash", "sh", "eclipse.exe", "IntelliJ", "JetBrains" and "idea". Launch-environment detection reads better grouped on its own, apart from UI and log values, so I'll give it a separate constants holder. I'll give the command pieces another one. The bash literal in the restart-command builder should reuse that same name.

The risk is entirely in keeping the values byte-for-byte identical. Path values used in `@PostMapping` must be compile-time constants, meaning static final String initialised with literals, or the annotation won't compile. The download path has to stay "/downloadLogs" with its leading slash.

`getEmpty` will build its result by concatenating a redirect prefix and the console view name. The prefix must therefore carry "redirect:/" so the result is still "redirect:/console", while the view name alone stays "console" for the plain returns. Exit codes keep their meaning: the normal shutdown is still 0, and the startup failure is still -1 and still passes `false` so no thread dump is taken. In `LogConfiguration`, the key "logger.<name>.level" is now built from pieces with explicit dots in between. The result must still match the keys in the logging properties file, and the debug and info values must stay lowercase "debug" and "info". In `LogDownloaderService`, the archive name must still come out as logs/PeripheralAgent_yyyyMMddHHmmss.zip, and the filter must still match "PeripheralAgent", ".log" and "org.llrp" as before. The order of the environment checks must not move, since the first match wins.

I'll leave the `@GetMapping` paths, the `sendRedirect` target and the "attachment; filename=" prefix as they are for now. The console template's form field names should probably be checked against the parameter constants, since a mismatch there would break actions without any error.

Tests should pin the observable contract rather than the constants themselves. A GET to "/" should redirect to /console, and the console GET should render the console view. A POST with each of readerID, debugMode, shutdown and restart should hit the matching service call, with shutdown receiving 0. The downloadLogs response should carry a Content-Disposition attachment header. The level-property keys should keep their format, and the archive file name should keep its pattern. It would also help to check environment detection on a few representative parent-process paths.